The header single view screen shows its filter bar as soon as it opens, even when the course's chapters never load, for example for an unknown course. The "all docs" filter depends on those chapters, so the filters should appear only once the chapter list has loaded.

In onCreate of HeaderSingleViewActivity I set binding.llFilters to VISIBLE right away, together with selecting tvAllDocs and wiring its ActionClickListener3 and the other filter's click handler. The chapter list arrives later in an asynchronous callback, where the success branch builds the adapter and assigns it to rvList, and there is a separate onError. When the request fails, or the courseId matches nothing, the user still sees filters whose "all docs" option has nothing behind it. I move the visibility change into the success branch, right after rvList.adapter is set. The error path then leaves llFilters in its layout default, which the test expects to be GONE. I still need to check that the layout really declares GONE.

I keep the selection state and click listeners in onCreate because they cost nothing while the bar is hidden. Moving them would only scatter setup code. One thing I still need to check is whether an empty but successful response should also hide the bar, since under this approach it would show. The test builds the activity with courseId "999" and asserts that llFilters is GONE. That pins the unknown-course case without depending on how the failure is reported.